Looking up streaming sources from the message display path is broken: the search-and-match loop calls provider methods and request fields that the provider API no longer has. The lookup needs to work again so the requested episode's sources reach the emitter.

Today the loop in `MessageDisplayer` calls `searchMedia`, `matchesResult`, `loadDetails`, `matchesDetails` and `emitEpisode` on the provider. It compares episodes against `request.seasonNum` and `request.episodeNum`. `MediaProvider` now exposes `buildResponses`, `titlesMatch` and `loadSources`, and every provider overrides `loadSources` with an `ObservableEmitter`. So this caller is out of step with the providers. I'll point each call at the current names, probably `toEpisodeInfo` and `isSameMedia` for the detail steps, and read the season and episode from `request.index` and `request.sortOrder`. Pairing `index` with `seasonNum` and `sortOrder` with `episodeNum` is unclear from the names alone, so I'll check that `MediaRequestInfo` really fills them that way.

I could add old-named wrappers on `MediaProvider` instead. But that would put a second, dead API on a class every provider already matches, so I'd rather fix the one caller.

The control flow stays the same. When `includeAll` is set, every episode goes to `loadSources`; otherwise only the matching episode does. The loop breaks after the first response that passes `isSameMedia`.

A test with a fake provider should pin three things down:
- only the matching season and episode reach `loadSources`;
- `includeAll` emits every episode;
- later responses are skipped once one matches.